Two Realm migration steps mark the wrong item type for removal on startup. When `TagItem` gains `parentId`, photo catalog items get cleared. When the video schema gains `isCommentsUnavailable`, social feed posts get cleared. In both cases the stale cached items of the migrated type survive. Each step should clear the type whose schema it changes.

In the `TagItem` branch, the migration checks for a missing `parentId`. It then calls `CollectionManager.addRemoveOnStartItemsByType(PhotoCatalogItem.class)` before it adds the field. Later, the video schema branch adds `isCommentsUnavailable` and calls the same method with `SocialFeedPostItem.class`. The comment there says the call should happen only when that field is actually added. Both calls look like copy-paste slips. The type that gets flushed has nothing to do with the schema being changed. So existing `TagItem` and `VideoCatalogItem` records keep null values for the new fields, and unrelated collections get wiped for no reason.

The fix is to pass `TagItem.class` and `VideoCatalogItem.class` in those two calls. Each call stays inside its existing `hasField` guard, so it still runs only when the field is really new. `videoSchema` probably maps to `VideoCatalogItem`, but I should confirm that where the schema is looked up. A test should migrate from a version before each field exists and check which types get queued for removal. It should also check that no queueing happens when the field already exists.